When an object's position lies outside a room's area, route finding in that room starts from a tile index that does not exist in the room map. It should instead start from the nearest tile inside the room, so that paths are still found sensibly.

In getRouteTileCoords the origin tile is computed by dividing po.x and po.y by 80. Nothing bounds the result. A position beyond the right or bottom edge gives an index of roomMapW or roomMapH or more, and a position left of or above the room gives a negative index, or zero for small negatives because integer division truncates toward zero. The rest of the routine works on tiles from 0 to tw and th, so an out-of-range start probably makes it read the map out of bounds or fail to find a route.

I plan to clamp txo to the range 0 to roomMapW-1 and tyo to 0 to roomMapH-1, which is the nearest tile inside the room. I leave the destination alone for now. Only this routine changes, and whether other files rely on this routine's handling of destinations still needs a look. A test should use an origin past each of the four edges and check that the route starts on the adjacent border tile. It should also check that origins already inside the room give the same results as before.